Screens pass bare integers like 0, 1, 3 and 4 to the loading layout's setStatus and setLoadViewState. That makes it hard to see which state is meant and easy to pick the wrong one. Every caller should name the state it wants (success, empty, error, no network, loading) so the intent can be read off the call.

In this activity, requestSuccess calls done() and then sets the loading layout to status 0. The failure handler sets status 3 only when the code is 2, and it always shows the message as a toast. Other screens do the same with 1 for empty, 2 for error and 4 for loading. Their comments sometimes have to explain the numbers, as in "status 1 … otherwise status 0". I want named constants on HnLoadingLayout for SUCCESS, EMPTY, ERROR, NO_NETWORK and LOADING. Each must keep its existing integer value, so behaviour does not change.

I'm keeping int constants rather than switching to an enum. setStatus and setLoadViewState probably take an int, so changing their signatures would touch far more code. Every call site across the activities, dialogs and fragments needs the same replacement, and I should search for any literal calls I miss. A test should pin the constant values: SUCCESS=0, EMPTY=1, ERROR=2, NO_NETWORK=3, LOADING=4.